The connection duration on the home screen does not reliably count up from the moment the VPN connects. Once connected, it should show the time elapsed since the connection, refresh every second, and show 00:00:00 when no session is running.

Each timer tick in DurationUpdateTask starts an UpdateDurationCoroutine through li.e. That helper comes from an ads-internal package, its purpose is unclear, and it takes a scope from InitCallbackHolder.lifecycleScope, a null and a bare 3. I cannot tell what that call guarantees about threading or cancellation. The 3 is probably a default-argument mask. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(helper.lifecycleOwner) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not want setText called from the TimerTask thread, and posting to a handler would lose the lifecycle tie. The lifecycle scope dispatches to the main thread, and it probably drops ticks once the owner is destroyed. The coroutine itself still skips a null durationText and shows zero for a negative startTime.

Other code has to match. The coroutine class must extend the standard SuspendLambda and Continuation types, and DurationHelper needs a lifecycleOwner field that Java can read. The start time must also exist. ServerManager should stamp selectedNode's connectedTime with SystemClock.elapsedRealtime() when the state becomes Connected. A test should check that connectedTime is positive after connecting.